The game banner adapter, like the hero, item, TV and community screens, logs analytics through the opaque `com.umeng.a.d` call and imports its base adapter from an old package. It should use the readable Umeng `MobclickAgent.onEvent` API and the current `CommonAdapter` location. Event keys must not change.

Right now `GameBannerAdapter` extends `CommonAdapter` imported from `com.box.games.recycler.adapter`. When an entry is flagged showMore, its `ivMore` click handler calls `d.c(context, "match_more")` and then opens `GameListFragment` through `BaseFragmentActivity.startActivity`. The class `d` and its method `c` say nothing about what they do. Other screens such as `HeroSkillFragment`, `ItemDetailActivity` and `TVFragment` make the same call, and I'm moving all of them to `MobclickAgent.onEvent` together so analytics calls read the same across the app.

The replacement is one-for-one: same context, same `"match_more"` key, same order before navigation, so the reports keep the same event names. `CommonAdapter` now lives in `com.box.games.base.adapter`. `CommonViewHolder` keeps its current import, though whether its package is also moving still needs a look. To check it, tap the "more" tile and confirm the `match_more` event fires and the game list opens.